The supplier promoter module's view bindings and click handlers look up view ids through `R.id_2` instead of the normal `R.id` class. The header-info binding for dot views, commit/info/upload rows and their labels is one example, and the confirm activities' button handlers are others. This form is unclear, and it probably does not match how resource ids are generated for the module. The module should refer to its view ids the usual way so that it builds and binds its layouts correctly.

Right now `SupplierPromoterIncludeInfoHeadBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.id_2.dotView1`, `dotView2`, `llCommit`, `llInfo`, `llUpload`, `tvCommit`, `tvInfo`, `tvUpload` and `tvUploadNumber` in turn. For each one it calls `findViewById`, casts, and breaks out on the first null so the error can name that id. The only problem is the qualifier. `R.id_2` is not the conventional nested class for ids, and the module's layouts and other sources should all resolve through `R.id`.

The fix is a straight rename of the qualifier at every use to `R.id`. I keep the rest as it is: the lookup order, which decides which missing id gets reported, the casts (DotView for the dot views, LinearLayout for the rows, TextView for the labels), and the break-on-null structure. I don't want to restructure or regenerate the bindings, because the behaviour is fine. Adding an alias class named `id_2` would only keep the odd name alive.

The same qualifier shows up across the module. It appears in other bindings such as the item, panel and dialog bindings, and in the Kotlin `onClick` handlers that match `R.id_2.button1` and `button2`. All of them need the same change, or the build stays inconsistent. A full search for `id_2` is worth doing afterwards, and I should check that every referenced name, including underscored ones like `tv_title` and `tv_subTitle`, really exists as an id in the layouts. A compile check plus inflating and binding one of these layouts is the main test. An instrumented test that removes a view should still see the error name the first missing id.